The fertility settings screen registers its callbacks through Java-style setter methods such as setSettingsChanged and setSwitchSettingAction. These read awkwardly from Kotlin. The view model and adapter callbacks should be plain Kotlin lambda properties that are assigned directly, with the screen's behaviour unchanged.

Right now the fragment calls vm.setSettingsChanged with a lambda, and each time settings arrive it builds a new FertilitySettingsAdapter. It wires rows through adapter.setSwitchSettingAction and adapter.setTextSettingAction. Those handlers dispatch on a numeric settingCode: switch code 1 goes to vm.autoPeriodDuration, and text codes drive a picker. I am turning the callback holders into assignable function-typed properties, so the fragment sets vm.settingsChanged, adapter.switchSettingAction and adapter.textSettingAction with an equals sign. The dispatch bodies stay exactly as they are.

The real work is in the view model and in FertilitySettingsAdapter. Each needs a nullable, or defaulted, lambda property with the same parameter list as before: setting, code and enabled for switches, and setting and code for text rows. Their call sites then need a null-safe invoke. Any other callers of the old setters probably need the same update. A test should confirm that a toggle on code 1 still reaches autoPeriodDuration, and that a fresh settings delivery still rebuilds the adapter with its callbacks attached.